The balance/integral screen can crash when the server response can't be parsed into a response object. Also, once data does load, the list of records doesn't reliably appear. The screen should handle a bad response gracefully and show the records whenever they exist.

In the handler, after dismissing the progress dialog, I parse msg.obj with GsonUtil.getObject into a BalanceOrIntegralBeanResp and immediately call resp.getData(). If parsing yields null, probably from malformed or empty JSON, that call throws. The simplest fix is to treat a null resp as no data by setting listUserRe to null. That sends it down the existing empty-list path rather than into a separate early return, so the no-data layout logic stays in one place. I should still check what the else branch does, but it is probably the same branch that handles an empty list.

In the success branch I resize listview with a height based on dip2px(context, 54) per row and show ll_has_data. However, I never make listview itself visible. If another path hides it, probably the no-data branch, it stays hidden after a later reload. So I set it to VISIBLE alongside the layout change. A test should cover a null parse result without a crash, and an empty load followed by a populated one that shows the list.